The level-up path in Squad looks up the message popup through a vaguely named restaurant accessor, getPiece(). Other places in the code reach this same menu under unrelated names. That makes it hard to tell which screen the code is changing. Every caller should refer to the menus by what they are: the message menu, the dish menu, and so on. Behaviour must stay exactly the same.

When the bonus is at least 50 and the day count is above 5, this block clears the bonus and bumps the level. It then fetches child 6 (the panel) and child 3 (the multiline question text) from the menu returned by getPiece(). It fills in the level-up strings 75, 76 and 77 with the new level, sets menu state 7, resets the bonus, arranges that menu and saves. The menu that holds child 3 as a MultilineTextControl is the message popup. In RestaurantScene the field is being renamed from menuPanel to messageMenu. The sibling fields become dishMenu, resultMenu, confirmMenu and pauseMenu, and PurchasePanel and UpgradeCommandHandler follow suit. So the accessor this file calls has to change to getMessageMenu(). All three references must point at the same menu, or the text would land in one menu and be arranged in another.

This is purely a rename. The child IDs, string IDs, state value and ordering stay untouched. I need to check that the accessor on the restaurant object actually returns the same Menu instance as before, and that no other caller still uses getPiece(). A test should drive bonus ≥ 50 with day count > 5. It should then assert that child 3 of the message menu carries the level-up text, that child 6 is visible and enabled, and that the menu state is 7.